The GetCurrentWishlistUseCase factory implements a raw, untyped Provider from an unclear `inject` package instead of the typed Dagger factory contract the component expects. It should be a typed Factory of GetCurrentWishlistUseCase, consistent with the other generated factories, so it wires into Dagger cleanly.

Right now GetCurrentWishlistUseCase_Factory imports Provider from `inject` and implements it raw, with no type argument. Its fields, though, already hold typed Provider<IsOpsToggleEnabled>, Provider<IsUserLoggedIn> and Provider<WishlistRepository>. So the class neither declares what it produces nor matches dagger.internal.Factory, which WishlistModule_ProvideGetCurrentWishlistFactory is moving to so it can accept a Provider<GetCurrentWishlistUseCase>. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and declare Factory<GetCurrentWishlistUseCase>. The field declarations can stay as they are, since they now resolve to Dagger's Provider.

The same switch is going on across the other factories. The dependency-free ones, like UserProfileMapper_Factory and AppModule_ProvideVersionCodeFactory, only need Factory. This one needs both Factory and Provider because it takes injected dependencies. I still need to check that get() returns GetCurrentWishlistUseCase and that create() and the constructor take the Dagger Provider type. A compile of the DI graph should confirm the wishlist module resolves this factory. A small test should check that get() builds a use case from the three providers.